The expedition screen's code is hard to follow because of misleading or throwaway names. Two fields that track which encounter effect was last played are called as if they were only about sound. The nearby callback's parameter is a single letter. Some redundant local aliases exist only to be captured by button handlers. In the town fauna row, a layout is called "pet", which clashes with the pet objects used elsewhere in the file. Rename and simplify these so the code reads clearly, keeping behaviour exactly as it is. The same cleanup is happening in the neighbouring screens.

The activity keeps two fields, `lastSound` and `soundId`, that decide whether an encounter effect has already been played. When rendering an encounter, it compares the encounter's `effectAt` timestamp and `id` against them. If either differs, it records the new pair and plays the "attack" or "meet" audio. The values are an effect timestamp and the id of the encounter that carries it. They are not a sound or a sound id. Calling them `lastEffectAt` and `lastEffectId` matches the JSON keys they mirror, and it makes the "play each encounter effect only once" check read the way the comment describes it.

The scene listener's `nearby` override takes a parameter named `w` and uses it four times: to store `nearby`, to choose the meet button label, and to enable the button. The interface in `ExpeditionView` is getting its parameter renamed to `nearest` in the same cleanup, so I'll use that name here too. The body stays as it is: the fallback "Explora la ruta" label, the compare-before-setText guards that avoid a relayout, and the `!busy` condition on enabling meet.

In the companion card, `array` and `object` are aliases of `team` and `pet`, and `petRef` is another alias of `pet` inside the care loop. They were probably introduced so the lambdas had effectively final locals to capture. I could keep them under better names, but the simpler fix is to capture `team` and `pet` directly. Before doing that, I have to confirm in the full method that neither variable is reassigned after the card is built. If either one is, the compiler will reject the lambda capture, and the alias would have to stay. The loop variable `kind` is already captured directly, which suggests that capture works in this loop. The toggle logic keeps its shape: it builds a new array without this pet's id, appends the id only when the pet was not following, and sends "team". The enablement rule also stays: not busy, no active encounter, and either following or fewer than two in the team.

In the towns card, the fauna loop builds a small column per resident and names it `pet`, while `wild` there is the scene's JSON for that id. In a file where `pet` normally means a captured companion's JSON, a `LinearLayout` called `pet` is misleading. Renaming it `cell` describes what it is, a grid cell holding a portrait and a name label. Nothing else in that loop refers to it.

I'll leave other names alone, for example the `nearby` field and `wild`. This is meant to be a pure rename with no behaviour change, and widening it only risks accidental edits. The matching changes in `ExpeditionView` and the other screens are part of the same pass. From this file's side, only the interface parameter name matters, and a parameter name cannot break an override.

Since behaviour is meant to stay identical, the checks are mostly about regressions. Within one encounter id, an effect should play once per new `effectAt` and not on every render. A new encounter id should trigger playback even if the timestamp happens to match. The team button should still remove a following pet and add a resting one, and the cap of two should still hold. Feed and play should still send the right target id and kind. The nearby callback should still disable meet while a request is busy.